When filtering orders by date, picking a day in the date picker can apply the wrong day. For users in time zones west of UTC, choosing a date sets the range to the previous day. The chosen "from" and "to" dates should always match the calendar day the user tapped, whatever the device time zone.

In the positive-button listeners for the from and to pickers, the code takes the picker's timeMillis, wraps it in an Instant, and converts it with atZone(ZoneId.systemDefault()). It then snaps the time to LocalTime.MIDNIGHT or LocalTime.MAX. The date picker returns the selected day as midnight UTC, so reading that instant in the system zone moves it. West of UTC it lands on the evening of the previous day, and snapping the time then keeps that wrong date. East of UTC the date happens to survive, which is probably why the bug is easy to miss.

My fix is to interpret the millis in ZoneOffset.UTC first, which recovers the intended calendar date. Then withZoneSameLocal(ZoneId.systemDefault()) keeps that local date and time while attaching the user's zone, so the MIDNIGHT and MAX adjustments give the start and end of the chosen day in local time. I need to apply the same conversion to both listeners. A test should set a negative-offset default zone, such as UTC−5, and a positive one. For each, it should feed midnight-UTC millis for a known date and assert that both fromDate and toDate keep that date.